In chat, picking a sound from the audio library sends the audio with a wrong duration. Sharing a classic quote that was not recited still tries to send an empty audio message before the text. Both should send only what the user actually chose, with the right length.

The audio result branch reads "duration" with getLong. ResourceAudioActivity puts it in as an int, while ReciteInputActivity puts it in as a long. For an int, Bundle.getLong does not convert: it falls back to 0, so the library sound goes out with a zero duration. I read the value as a Number and take longValue(). That covers both callers without changing either activity. Making every caller put a long would also work, but it touches more places. RESULT_CLASSIC has a second problem: it always calls sendAudioMessage, even when no recording exists.

In RESULT_CLASSIC I now send audio only when "music" is non-empty. A quote that is only shared as text then goes straight to the text path. After sending the audio I reset touched. I still need to confirm what that flag guards, probably recording state, so that the following sendTextMessage is not affected by it. Tests should cover three cases: an int duration from the library arriving as the right long, a classic result without music sending only text, and one with music sending audio and then text.